The square live card class is hard to read because many of its parameters and locals carry meaningless names such as `i` and `str`. It also passes bare visibility integers (8 and 0) instead of the named view constants. A reader has to work out that `i` in the constructor is the default cover background resource, that `i` in `onChangeSkinType` is the skin type, and that 8 means hidden. Please give these parameters and locals descriptive names and use the named visibility constants. Behaviour must stay exactly the same. Sibling card views should get the same treatment.

The class works, but its names hide what it does. The constructor takes `int i` and copies it into `defaultBgRes`, and a comment warns that this must happen before `initView`. `setFromPage` takes `String str`. `onChangeSkinType` compares `mSkinType` against `i` and stores `i` back once the skin resources are applied. `showUserInfo` and `showNewUserInfo` start a local at 8 and switch it to 0 when `show` is true. The live-room click path keeps the current account in a local `str`, which starts empty and is passed to `AlaLiveRoomActivityConfig` next to `isHost`. Nothing here is broken. The cost is comprehension: a maintainer reading `relativeLayout.setVisibility(i)` has to remember that 8 is GONE and 0 is VISIBLE.

My plan is to rename each of these to say what it holds. The constructor argument becomes `defaultBgRes`, which shadows the field, so the assignment has to read `this.defaultBgRes = defaultBgRes`. Dropping `this.` there would quietly turn it into a self-assignment, so I'll check it carefully. The same shadowing applies to `setFromPage(String fromPage)`. In `onChangeSkinType` the parameter becomes `skinType`. It does not collide with `mSkinType`, but both the comparison and the final assignment have to use it. In the click handler the local becomes `account`, and it must also be renamed where it is passed into the config constructor.

For visibility I'll switch to `View.GONE` and `View.VISIBLE` rather than add my own constants. The framework values are exactly 8 and 0, so behaviour is unchanged, and every Android reader already recognises them. I thought about collapsing each method to a ternary such as `show ? View.VISIBLE : View.GONE`. That would be a structural change, though, and I want a pure rename, so I'll keep the default-then-override shape. `this.titlePanel.setVisibility(View.VISIBLE)` already uses the named constant, so after this the method is at least consistent.

There is little to get wrong at the edges, because no control flow changes. The skin check still skips repainting when the type is unchanged. The account stays empty and `isHost` stays false when there is no current account. The cover width calculation in the constructor is untouched, and it still uses the raw dimension resource ID, since resource IDs are out of scope here. The resource-ID numbers in the `SkinManager` calls also stay as they are. `View` must be imported in this file. It almost certainly is already, since `View.VISIBLE` is used there, but I'll confirm it compiles.

The sibling classes have the same patterns and get the same edits. `SquareRecordCard` has the same default-then-override visibility locals and skin handler, plus an `i` that holds the computed cover height. `AllActiveCardView` and `ActiveCardView` have `applySkin(..., int i)`, `AllActiveCardView` has a height local and `openUrl(String str)`, and `ActiveCardView` has `bindData(ActiveItemData bVar)`. In `AllActiveCardView`, `Typeface.defaultFromStyle(1)` should use `Typeface.BOLD`, which makes its "Style 1 is bold" comment unnecessary. The `mSkinType` equality guard and its comment about the initial value of 3 stay as they are. Other card classes probably have the same `i` and `str` habit and may need a look.

Since this is a rename, the tests should show that behaviour did not move. The key check is that a `SquareLiveCard` built with a given background resource really stores it in `defaultBgRes`, which catches a shadowing self-assignment. `setFromPage` needs the same check, and it should show up in the `fromPage` passed to the live-room config. `showUserInfo(false)` should leave the user panel GONE and `showUserInfo(true)` should make it VISIBLE. `showNewUserInfo` should toggle both the user panel and the title text the same way. Calling `onChangeSkinType` twice with the same value should apply resources only once.